The helper that snapshots a view region into a bitmap gives empty or missing content when the view has never been attached to a window. Examples are views built off-screen or in tests. Such a view should render its children at the size of the requested rectangle, the same way an attached view does.

Today the helper creates an ARGB_8888 bitmap sized to the rectangle, shifts the canvas by -rect.left and -rect.top, and calls view.draw. A view that was never attached has had no measure or layout pass. Its width and height are zero, its children have no bounds, and the bitmap comes out blank. I could require every caller to lay the view out first, but callers forget to. The draw site is where the missing size shows up, so it is the right place to fix it.

I am using getWidth() == 0 as the signal that the view was never laid out, so views that are already laid out are left untouched. When it is zero, I measure the view with EXACTLY specs of rect.right by rect.bottom and lay it out at (0, 0, rect.right, rect.bottom). That size reaches the rectangle's far edges, so after the translate the whole rectangle is covered. An edge case is a view that is laid out but still zero wide; it would get re-laid out, which seems acceptable. A test should snapshot a detached view that has a child and assert that the child's pixels appear in the result.